Some local variables in the user profile screen have vague or inconsistent names. The sex label view is called `account_sex`, and the display-mode broadcast intent is called `intent2`. This makes the code harder to read, and other activities use the same pattern. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In UserInfoActivity's header setup, the TextView for R.id.account_sex is held in a snake_case local named `account_sex`. The setText call for sexText goes through it, while the visibility toggles look the view up again with findViewById. Further down, in the display-mode case of the click handler, the code saves browseType to SharedPreferences and then builds a broadcast Intent with action "6" named `intent2`. Neither name tells a reader what the variable is. I'm renaming them to `sexView` and `modeIntent`. That is purely local, so no other reference in this file can break.

I could also make the visibility toggles reuse the local instead of calling findViewById again. I'm leaving them as they are so this stays a naming-only change. The same `intent2` name appears in ReplyListActivity and FollowListActivity, and it is probably worth renaming those to `modeIntent` too so all three match. Other unclear locals in nearby classes (`i2`, `i`, `us`) and the redundant array casts in the enum `cloneValues` methods fit the same cleanup. No test should change. The existing behaviour to keep is the sex label showing only for sex values 1 and 2, and the "6" broadcast still going out after the preference write.